The chapter screens are partway through a move of their view id lookups to a new resource id holder, but the route C part seven screen of chapter two, act eight, still looks up its second radio button, both paragraphs and its next button through the old `ViewIds` holder. That leaves this screen out of step with its neighbours and keeps the old holder alive for no reason. This screen should find all four of those controls through the same holder the other migrated screens use. Its text, visibility and button behaviour must stay exactly as they are now.

Today this activity reaches into `ViewIds` for four controls. `RB_..._rb2` gets one of two labels: the first when `GameState.instance.getVitality()` is strictly greater than 65, otherwise the second. `TV_..._p1` and `TV_..._p2` are driven by `getPendingGems()`. With 1, the first paragraph gets its `_p1_1` text and the method returns. With 2, the second paragraph is made visible with `setVisibility(0)` and the first paragraph gets `_p1_2`. Any other value leaves the layout's text alone. `setupNextButton` finds `BTN_..._next_btn` and attaches a `RouteCPartSevenClickHandler`.

The need is consistency rather than a behaviour bug. Sibling screens such as part nine and the chapter eight treasure screens are switching their paragraph and next-button lookups to `ResourceIds`. This screen is still on the old holder, so I move all four of its lookups over. Part four keeps its radio buttons on `ViewIds` for now. Here, though, I move `RB_..._rb2` as well, so every control lookup in this file comes from one holder. That is probably what the migration is aiming for anyway.

One option the code suggests is to mirror part four and change the `ViewIds` import to `app.armor.res.ViewIds`. Another is to qualify old names inline, as part four does for its layout. Either choice keeps two id sources in one file. Switching the member references to `ResourceIds` is simpler to read. The work here is a swap of identifiers only. The conditions, string resources, the `Intrinsics.checkExpressionValueIsNotNull` messages and the click handler all stay exactly as they are. I still need to check that this file imports `ResourceIds`, or can reach it, and whether the `ViewIds` import is still used by parts of the file I'm not editing, such as the layout lookup in `onCreate`.

The edge cases are the existing ones, and they must survive unchanged. A vitality of exactly 65 gets the second label, and `onRadioButtonClicked` applies the same test, so the label and the coins awarded still agree. In the gem switch, case 2 has no `return` and falls into an empty `default`, which is harmless. Values other than 1 and 2 must still touch nothing. The real risk is that a `ResourceIds` constant might not resolve to the same view as its `ViewIds` counterpart. Then `_$_findCachedViewById` would return null or the wrong view, and the null check would throw for the second paragraph and the button. I'll confirm the constant names match the layout ids one for one.

A test should drive this screen with vitality 65 and 66 and check the rb2 label each time. It should also use pending gems of 1, 2 and some other value. It should then check that the p1 text changes as expected, that p2 turns visible only for 2, and that the layout text is kept for the other value. Finally, it should confirm the next button is found and fires `RouteCPartSevenClickHandler`.